The agent classes import Logger from a vendor-prefixed log4j package rather than the standard org.apache.log4j one, and they should use the standard Logger. In JmsProviderInfo, toXorChars also fails on an empty string when it should just return an empty array.

JmsProviderInfo, like many other agent classes, imports Logger from com.fenvetra.util.org.apache.log4j. That is probably a relocated copy of log4j. The other classes are moving to org.apache.log4j.Logger, so this file has to switch too for the build to stay consistent. It is an import-only edit, and the logger calls stay the same as long as the API matches, which still needs a check.

While I am in this file, toXorChars has a bounds bug. For an empty input, temp.length is 0, which passes the "< 2" check, so temp[0] is read on an empty array and throws. The intended case is a single character, so I am changing the condition to "== 1". Multi-character input still comes back unchanged, as before. A test should cover three cases: an empty string returns an empty array without throwing, a one-character string gets its character XORed with 'c', and longer strings come back untouched.